Every food screen saves the chosen food's name through a Preference helper whose name talks about agreeing to a log. The call actually records which food HelloTabWidget should display. The citrus screen does this for Orange, Lime, Lemon, Grapes and OtherCitrus, and the herb, dairy, vegetable and seed-beverage screens do the same. Anyone reading these handlers is misled about what is stored and why. The helper should be named for what it holds, the selected food's title, at every call site, with no change in behaviour.

In this screen each button's onClick calls Preference.setAgreedToLog with the activity and a fixed name, such as "Orange", "Lime", "Lemon", "Grapes" or "OtherCitrus". It then starts HelloTabWidget with startActivityForResult and request code 0. The intent carries no extras, so that stored string is the only thing that tells HelloTabWidget which food to show. The method name suggests a consent flag, but what it really holds is a food title. That mismatch is the whole problem. There is no functional bug here, only a name that hides where the title comes from.

I'm renaming the method to setFoodTitle. I could keep the old name as a forwarding wrapper, but every caller lives in this project, and the wrapper would keep the misleading name alive. So I'm changing the declaration and all call sites together. That covers this citrus screen, plus Spicesandherb_herb, Dairyproduct, Veg_inflorescent, Nutandseeds_seedsbeverages and several other screens. The matching getter that HelloTabWidget reads probably has a similarly misleading name, so I still need to check it and decide whether to rename it in step.

The string arguments must stay byte-for-byte the same, including "OtherCitrus" with no space and multi-word names like "Bay Leaf" or "Coffee beans". HelloTabWidget probably matches on them exactly. The order also stays the same: the title is written before the intent is built and started, so it is in place when HelloTabWidget is created. Only the method name changes, and the compiler will flag any call site I miss. The underlying preference key can stay as it is, so values saved by the existing app keep being read.

FoodTabsTest's openTabs helper stores a title this way and then builds HelloTabWidget, so it has to switch to the new name as well. The tests should keep showing that storing a given title and then opening HelloTabWidget produces the tabs for that food. That confirms the rename changed no behaviour.